Text cleaned by the `validator` helper shows stray double quotes wherever the source HTML has a non-breaking space entity (`&#160;`). Titles and descriptions end up with quote marks between words where there should be a space. Non-breaking spaces should come out as ordinary spaces so the displayed text reads correctly. The helper's documentation should also stop describing the quote behaviour as intended.

`validator` first runs the input through `utils.unescape`, then applies a long chain of `replaceAll` calls that map HTML entities and mis-decoded UTF-8 sequences to plain characters. Midway through that chain it also strips newlines and tabs, and it trims the result at the end. Most mappings are sensible, but `&#160;` is mapped to `"` instead of a space. The Javadoc even calls this out as a quirk, so it is probably a slip that got documented rather than fixed. The fix is to map `&#160;` to a plain ASCII space and drop the note from the comment. I choose a regular space over `\u00a0` because the rest of the chain normalises to simple printable characters, and callers most likely display or compare this text plainly.

The order matters in one edge case. The replacement runs before `trim()`, so a leading or trailing `&#160;` now disappears rather than leaving a quote behind. Adjacent entities will produce double spaces, and I leave that as it is. I should check whether any caller relied on the quote output, though that seems unlikely. A test should assert that `a&#160;b` becomes `a b`, that `&#160;x&#160;` becomes `x`, and that other mappings such as `&quot;` and `&#34;` still produce `"`.